When the photo picker is opened with a limit on how many photos may be chosen, tapping a day's header selects every photo of that day, even when the day has more photos than the limit. The day-header shortcut should pick no more photos than the requested count, so a print job never starts with more photos than it can take.

This is a test-only change. It is a regression test for the day-header selection in SelectMainActivity. The scenario is three photos from one day in the test gallery, with the picker launched by an Intent carrying IMG_COUNT set to 2. Tapping the first child of the recyclerView grid is expected to be the day header, and that tap selects the day's photos. After PrintJobs.loaded(), PhotoImageContents.selectedThumbIds should hold exactly 2 entries, not 3. I use exactly 2 rather than "at most 2" on purpose: that also catches a header tap that silently selects nothing. Probably the header handler just adds every thumb of the day, but I still need to look at whether it reads the IMG_COUNT limit at all.

To reach a clean state I open the home screen with "identi_make" and close the DlgPrintIDUpdate dialog through its btnClose. That gives the app its gallery without a catalogue update. Then I start the picker directly instead of going through menus, so the test stays focused on the header rule. I need imports for Intent and PhotoImageContents. One risk is that selectedThumbIds is static, so state left over from earlier tests could skew the count. I should check whether the test setup clears it between tests.